The money-job tests treat the bank step as a single post of the page's own parameter to its url. They never go through the form a real user would see and confirm. The tests should make the user confirm on the bank's form, so they catch a bank page that pays without that confirmation.

Right now confirmAtBank in MoneyJobSupport takes the bank page's intent and posts url_param straight to url, then returns whatever comes back. That stands for "the user confirmed" in a single step. The bank stub probably now answers the first post with a form rather than finishing the job, and then the current helper would return the form page instead of the result. I want the helper to do what a user does. It posts once to get the form and asserts that the form really has a field named "confirm", with the form as the failure message so it is readable. Then it posts again with "&confirm=1" appended and returns that page.

I keep the return value as the final page, so callers that check it for success text keep working unchanged. I need assertTrue imported. TenderJobTest and SettingsTest do the same two-step flow inline. In SettingsTest the account-opening form also asks for extra fields. It is worth a look whether other callers expect the first response.